The ObjectBox cursor factories for our entities, such as FenceCursorFactory, implement an interface with an unclear name, a9.a_2, through a method called a. ObjectBox expects its own cursor factory contract. Each factory should implement ObjectBox's public cursor factory interface so the entities can be used with the library.

Right now FenceCursorFactory implements a9.a_2<Fence>, and its single method a(Transaction, long, BoxStore) returns a new FenceCursor. ObjectBox reaches cursor factories through EntityInfo.getCursorFactory() and calls createCursor on them. A type called a9.a_2 with a method called a does not fit that interface. I could keep a small adapter that wraps a9.a_2, but that adds a layer for nothing. The cleaner fix is for the factory to implement io.objectbox.internal.CursorFactory<Fence> directly and rename the method to createCursor. Its body still just returns new FenceCursor(tx, cursor, boxStore).

This can't be done for Fence alone. Fence_ declares __CURSOR_FACTORY and getCursorFactory() as a9.a_2, and its id getter uses b_2 with a method a. Those have to move to CursorFactory and IdGetter.getId. The same applies to DbUser, Journey and ParkingAddressDb. JourneyCursor calls .a(...) on the target factory for its ToMany relation, so that call must become createCursor too. I'll search for any other callers of a9. A test should open a store, put a Fence, read it back by id, and save a Journey with related addresses.